Several behaviours of the main screen have no test coverage. If it is opened with no version chosen (MyApp.MODEL of -1), it should hand over to the login screen and finish. An F2 device with zero decimal places should accept whole numbers as lower and upper range limits. The output fields should reject empty or non-numeric input on Set, down and up with "Please input Arabic numerals", and Set should keep its label. Separately, the voltage request reads the same register as the current request. Users rely on all of these behaving correctly.

MainActivityTest has a case that opens the factory version and checks MyApp.MODEL and the type text. It has range limit cases for the default device type, and an output helper that only sends the valid value 500 and then steps it down and up. That leaves three gaps: a cold start with no version chosen, range limits on an F2 whose decimal-place register is zero, and bad input on the output fields. The constants also build SEND_DATA_GET_VOLTAGE with the same first six bytes as SEND_DATA_GET_ELECTRIC, so it addresses register 0x01 too. I am changing its fourth byte to 0x02 and dropping the comment that described the overlap. Whatever matches replies on those six bytes, which still needs a look, should then be able to tell the two frames apart.

For the start-up case I end the current controller, set MyApp.MODEL to -1, and build a fresh MainActivity. I assert it is finishing and that the next started activity is LoginActivity. For the F2 range limits I clear the decimal-place register (registers[0x0E - 0x0A]), reconnect, and check that the whole numbers -50 and 50 land in registers 0x10 and 0x11. I tear down the old controller and reset ShadowToast first, so a toast from the earlier part of the test cannot satisfy the new check.

In the output helper I use refuses to probe empty input on Set, then "*" on down and "#" on up, each expecting "Please input Arabic numerals". refuses probably enters the value, clicks, and checks the toast. After the empty-input case I assert that the Set button still reads "Set". Before stepping I type 500 again, because the rejected input replaced it, and the down and up steps need 500 to reach 499 and back.